One MultiStepTask test claims a second connect submitted while the first is running gets dropped. It never sets up overlapping attempts, and its expectations contradict the neighbouring test. It should go, so the suite only asserts behaviour it actually exercises.

The test startConnectRunsOneAttemptAtATimeAndShowsItsMessage builds two separate MultiStepTask instances inside one runBlocking block. They share the loading and error holders, and the code calls i(dg0()) on each in turn. The comment says the second submit is dropped "while the first runs". But the calls are sequential, on different instances, so nothing overlaps. Nothing in the test shows any guard that spans instances. The second task gets "corner.test", which the test just above expects to launch PosLinkParser.parseLink("corner.test"). Given that, the final checks for an empty launched list and the blank-address message probably cannot both hold.

I could rewrite the test to start real concurrent attempts on one instance. That depends on how MultiStepTask schedules its work through pq, which I still need to look at. For now I am deleting the misleading test outright and leaving the working single-attempt test unchanged.